The image captcha dialog reports its actions to its callback with bare numbers: 2002 for a refresh and 2001 for a confirm. Whoever handles the callback has to know and copy those magic numbers, and they can drift apart from what the dialog sends. The action codes should be named shared values, so that sender and receiver agree by name and the code reads clearly.

Right now `ImageCodeDialog` calls `callback?.refresh(2002, 0)` from both the image click and the reset button, and `callback?.confirm(2001, text)` from the verify action. The numbers carry the whole meaning, yet nothing names them. Any handler that checks the code probably repeats the literal, so changing one side quietly breaks the other. I'll replace the literals with top-level constants in the `com.tordevo.yuelianjia` package, `CHECK_IMAGE_CODE_DIALOG_REFRESH` and `CHECK_IMAGE_CODE_DIALOG_CONFIRM`, and import them here. Package-level constants next to `AppContext` make them easy to reach from wherever the callback is implemented. A companion object on the dialog would tie the codes to this class, but the receiver is probably in an activity or viewmodel that already imports from that package.

The values must stay 2002 and 2001 so behaviour doesn't change. Both refresh triggers still send the same code with 0, and confirm still passes the raw text, even when it is empty. That is current behaviour, and I'm not touching it here. The callback implementations that compare against 2001/2002 still need a look, and I'll switch them to the constants too. A test should check that refresh and confirm deliver exactly the constant values to the callback.